The serializer for the Fuel navigation route is created by an opaque, unclearly named helper from an unrelated androidx window package. It should be built in place, so the route's serialization is readable and does not depend on that unrelated class. The same cleanup applies to the sibling route objects.

Fuel is a singleton route. Its static initializer sets INSTANCE first, then stores a PUBLICATION-mode lazy serializer whose supplier is `new e0_2(3)`. That class lives in androidx.window.embedding and is selected by an integer argument. Nothing about it says that it produces the Fuel serializer. Reading or changing the route means trusting an unrelated class whose behaviour is unclear. I want the supplier to say plainly what it builds: an ObjectSerializer for the serial name "app.navigation.routes.Fuel", backed by Fuel.INSTANCE, with an empty annotation array.

I use an inline lambda instead of another shared helper class, because the serial name and instance stay next to the route that owns them. Because INSTANCE is assigned before the lazy is created, and the supplier only runs on the first serializer() call, the lambda always sees a non-null instance. PUBLICATION may run the supplier more than once under contention. That is harmless, because each run builds an equivalent, stateless serializer, and only the first result is kept. The unused window import is replaced with the ObjectSerializer import.

The sibling routes get the same treatment, and the other callers of those helper classes probably need a look before the classes are dropped. A test should check that Fuel's serializer() returns a serializer whose descriptor serialName is "app.navigation.routes.Fuel". It should also check that decoding yields the Fuel singleton, and that repeated calls return the same instance.